Ad links in the WebView that use the "mp4:" scheme do not open the video player. Today only "pkg"-prefixed URLs reach the video handling, so an mp4 link falls through unhandled. Links with the "mp4" prefix should launch video playback.

In the URL override of AdWebClient, the code splits the URL and branches on result[0]. The video playback path sits inside the "pkg" branch, and within it the code checks url.endsWith("mp4") to decide between playing video and the package-name handling. So a link like "mp4:..." never enters that branch, because result[0] is "mp4", not "pkg". The video code strips "mp4:" from the URL, which suggests it was meant for mp4-prefixed links all along. Meanwhile a pkg link whose package name happens to end in "mp4" would wrongly take the video path.

I widen the outer condition to accept either "pkg" or "mp4". For the inner decision I use the prefix itself, "mp4".equals(result[0]), in place of the suffix test, so the choice depends on the scheme and not on how the URL ends. Pkg links that do not end in "mp4" keep their existing handling. A test should check that an "mp4:" URL launches a view intent with the video data. It should also check that a "pkg:" URL now takes the package path even when it ends in "mp4".